The SSL client provider builds its list of bundled root certificates through a helper from Google's ML Kit barcode internals, which is unrelated and not a supported API. It also still uses the older pinning data type from the obvator network library. The list should be built with plain Kotlin, and the code should use the library's current pinning type so it compiles and stays maintainable.

Right now `SslHttpClientProvider.invoke()` takes the OkHttp builder from `S2bNetworkingDependenciesImpl`. It then wraps the two raw resources, `R.raw.b_sber_ca_root_ext` and `R.raw.b_ministry_of_digital_russian_root_ca`, using `cc.l(arrayOf(...))`, where `cc` is imported from `com.google.android.gms.internal.mlkit_vision_barcode`. That internal class has an unclear name and no contract, and pulling it into networking code is a hidden dependency on the barcode module. I replace it with the standard `listOf`, spreading the same array so the two resource ids stay in the same order. A plain `listOf(a, b)` would work just as well, but spreading keeps the original `arrayOf(...)` expression as it is.

The pinning result type also changes. `loadPins(certificates, true)` on `RawCertificatesLoader` now returns `PinningConfig`, so I retype `sslPinning` and swap the import. The code further down still reads the socket factory and trust manager from that value, so I need to check that `PinningConfig` exposes the same members. Any other callers of `SslPinningData` probably need the same update. A test should show that `loadPins` receives exactly these two resources and that the resulting client trusts only those roots.